The bounds check for a node's hit area is wrong. It reads its position from the owner's root coordinates rather than from the node's own layout, so any node that is not at the root's origin gets tested against the wrong box. The check should use the node's own laid-out position in the root and its measured size. It should still return false when the node or its coordinates are detached.

Today `isWithinBounds` takes a `LayoutNode`. It first checks `layoutNode.f.s` as the "attached" flag. It then fetches `NodeUtils.getOwner(layoutNode).K.c`, which is the owner's root coordinates, not the coordinates of this node's layout. It checks `g0.s` on those and asks for `J(0L)` as the position. The size comes from `layoutNode.v`. So the top-left corner always comes from the root, while the width and height come from the node. The result is a box that is right only when the node happens to sit at the root origin. The cryptic field names also make it hard to see this.

I'll have the function take the modifier node and check `node.attached`. It will resolve that node's own layout node and use its inner coordinator for both `positionInRoot()` and `size`, so position and size come from the same coordinates. Those coordinates' modifier node must also be attached, or the result is false. The packing stays as it is: x high and y low for j, width high and height low for size, edges inclusive. Callers that now pass a `LayoutNode` probably need updating to pass the modifier node. Tests should use a child offset from the root and check a point inside the child but outside the box at the root origin, and the reverse case. They should also cover points exactly on each edge, and a detached node or detached coordinates, which must return false.